In the pose preview screen, the preview image sometimes fails to size correctly. If the image finishes loading before the preview container has been laid out, it never gets fitted to the container. Switching images quickly can also let an older load finish after a newer one and overwrite it. The preview should always show the latest image, sized to the container, whatever the timing.

Right now a global layout listener on b.previewContainer removes itself, records previewSize from the measured width and height, and then calls layoutPreview(null). The comment there says passing null returns at once and that sizing only happens when a bitmap arrives. So if Glide delivers the bitmap before the first layout, that bitmap is processed while previewSize is still unset, and nothing tries again later. I'd rather not cache the last bitmap and replay it, since that means extra state and keeping the bitmap alive past its target. Instead, once the size is known, I call c.processedImageUrl.notifyChange(). That fires the existing observer, which reloads the current URL through Glide, and this time previewSize is set. The reload is probably served from Glide's cache. If no URL has been set yet, the observer probably skips it, which I still need to check.

Because of that deliberate reload, and because the URL can change quickly, each load currently creates a fresh anonymous CustomTarget that nobody cancels. Two loads can race, and an older one can win. To stop that, I keep the target in a nullable previewTarget field and clear the previous one with Glide.with(...).clear(previewTarget) before starting the next load. Clearing a null target should be a no-op. Clearing does invoke onLoadCleared, which calls showPreview(null), but the new load then replaces that. A test should cover an image that arrives before layout and still ends up sized, and two quick URL changes where only the second image is shown.